The accessibility delegate that lets users dismiss a cancelable dialog refers to the dismiss action by the raw number 1048576, in two places. The number only makes sense through a nearby comment. The dismiss action should be named directly so readers and future edits cannot get it wrong.

Right now `onInitializeAccessibilityNodeInfo` adds action 1048576 to `nodeInfo` when `dialog.cancelable` is true, with a `// ACTION_DISMISS` comment as the only hint of what that is. `performAccessibilityAction` compares the incoming `action` against the same literal before calling `dialog.cancel()`. Nothing ties the two literals together, so a typo in either one would quietly break dismissal. I'm replacing both with `AccessibilityNodeInfo.ACTION_DISMISS`, which as far as I know has that same value. Behavior should not change, and the explanatory comment becomes redundant.

I'm using the framework constant rather than a private constant in this class. A private one would just copy a value the platform already names. I still need to check that `AccessibilityNodeInfo` is imported in this file, and that `nodeInfo.addAction` accepts the int form. The non-cancelable path, which sets dismissable to false and falls through to the default handling, stays as it is. A test should confirm that a cancelable dialog still exposes the dismiss action and cancels when asked, and that a non-cancelable one does neither.